The sign-up and password-recovery screens ask for SMS verification codes by passing bare numbers (1 and 2) as the code type. Nothing at the call site says what those numbers mean, so readers have to look inside WebApiUtils to understand them. The two screens also clear the title bar's background with different raw colour values. The calls should read clearly, and the two screens should look and read the same way, without changing behaviour.

In SignUpActivity, the code calls postSendSecurityCode with the phone number, the literal 1 and an empty remarks string. Even the comment there admits that the meaning of 1 lives in WebApiUtils. FindPassWordActivity does the same with 2. I'll give these values names on WebApiUtils, SENDSMS_SIGN_UP and SENDSMS_FIND_PASSWORD, and use them at both call sites. The names need to sit next to the API that reads them, not in each activity, so that another screen can't pick its own number. They must keep the values 1 and 2 exactly, because the server probably depends on them. The comments should then only say that the "" remarks are passed as they are.

While I'm in these two files, I'll change the title-bar background from 0x00000000 and 0 to Color.TRANSPARENT. All three are the same int value, so this is only about reading clearly, and each file needs the android.graphics.Color import. Other callers of postSendSecurityCode probably still pass literals and should be checked. A test should assert that the two constants equal 1 and 2, and that each screen sends the right one.